The room browser and the room windows give several fields and menus names that say something other than what they do. The second text field in the browser holds the user's profile, yet the code calls it a server name. The browser's group menu switches themes but is called a server menu. The room window's options menu is called a channel menu, and its list and theme menus carry unrelated names. These names mislead anyone reading or testing the code. Each field and menu should be named for its real role, and behaviour should stay exactly as it is.

In the room browser frame, the text field after the nickname is held in serverField, and its value is kept in serverName. The constructor fills serverName from its argument, or from settings.defaultServerName when the argument is empty. When a room is entered, the value is read back from the field (if none was given, or if settings.messageEditable is set), cut to messageMaxLength, and sent as the third argument of a TablePacket. The tests already call the component they fetch through serverField "profile", so what it holds is a profile, not a server. The same goes for serverMenu. Picking an item in it calls applySettings with settings.getThemeAt(index), and applySettings then calls selectIndex on it with theme.index. That menu picks themes.

The room window is to get the same treatment: channelMenu becomes optionsMenu, itemMenu becomes listMenu, userMenu becomes themeMenu, and the users hashtable becomes privateChats, since userLimit caps it. Because channelMenu is package-visible, the browser reaches into each ChannelPanel to sync option checkbox states and to check firstOptionItem when an offer of kind 2 comes in. Those references have to follow the rename, or the browser stops compiling.

I'm renaming rather than adding comments or wrapper accessors. The problem is the identifiers themselves. Keeping them alongside an explanation would leave every reader, and every reflection-based test, tied to the wrong word. In this file I rename the field, the constructor parameter, the local variable in the join path, and the comments that mention "server". The comment that says theme 0 reselects the "server menu" entries becomes "theme menu".

I'm leaving some names alone on purpose. settings.defaultServerName and settings.focusServer belong to the settings class. Renaming them would spill into configuration parsing and perhaps into parameter names that outside callers use, so they stay. The TablePacket constructor is also unchanged, and it just gets the profile value in the same position. settings.groupMenuLabel still decides whether the theme menu is added to the menu bar.

The rename must not alter behaviour at any edge. An empty profile argument still falls back to the default. The field is still read back only when the stored profile is empty or editing is allowed. disableControls and the re-enable path still toggle the same field together with the nickname field. The focus traversal maps (nextFocus, previousFocus, focusLabels) point at the same component, now reached through the new name, so tab order from the nickname field to the profile field to the refresh button is the same. In ChannelPanel, the invite-limit check in ListClickHandler goes through a getter for the private chats table, so that accessor gets the new name as well.

The tests look up fields by name through reflection. BrowserTest fetches serverField and serverMenu, and RoomTest fetches itemMenu and userMenu and reads channelMenu directly. All of them must switch to the new names, otherwise the lookups fail at run time rather than at compile time. The existing checks already pin down behaviour well: tab order through the profile field, option states spreading to open rooms and to newly entered ones, and theme menu picks changing the background colours. Passing them unchanged, apart from the names, shows the rename is purely cosmetic.